Entity models convert look angles from degrees to radians by dividing by a bare literal, 57.295776. Readers have to recognise it as 180/π. The conversion should read as what it is and stay consistent across models, so the head-tracking code is easier to check and maintain.

In the Hathy model's animation setup, the head's yaw and pitch fields (f_104204_ and f_104203_) are set by dividing netHeadYaw and headPitch by 57.295776F. A comment explains that this is 180/π, but the number itself says nothing. The Clover model's head2 does the same, and probably other models do too, which still needs a look. I'll write the divisor as 180F / (float) Math.PI so the degrees-to-radians meaning is visible. I'm not switching to Math.toRadians: it works in double and would need casts, and keeping the division keeps the expression float-only and close to the existing style.

The float result of 180/(float)π should be about 57.29578, within float rounding of the literal. Head rotation therefore stays effectively unchanged. The arm swing and the other limb lines are untouched. A test could pin a netHeadYaw of 90 and check that the head yaw is close to 1.5708 within a small tolerance, and the same for pitch.